The Google Play in-app purchase activity still calls library members by short, opaque names. It overrides `o()` where the request's header method should be, and it wraps the base context through `dg.g_2.b`. This should use the real Volley and ViewPump names, like the other payment and settings screens, so the code reads clearly and the bearer-token header keeps being attached.

Right now the activity builds two Volley requests as anonymous subclasses, and each one overrides a method named `o()`. That method returns a map holding the "authorization" header, "bearer " plus the current access token from OauthTokenStore. `attachBaseContext` passes `newBase` through `dg.g_2.b`. These names are unclear and don't match the rest of the code base. The Paytm, Stripe and settings activities are moving to `getHeaders()`, `parseNetworkError` and `ViewPumpContextWrapper.wrap`.

I'll rename both overrides to `getHeaders()` and keep their bodies as they are, so the token is still read fresh on every request. I'll also make `attachBaseContext` call `io.github.inflationx.viewpump.ViewPumpContextWrapper.wrap(newBase)`. I'm not adding a shared header helper, because the other activities keep their headers inline too. The imports and any other short names in this file still need a look so the file compiles against the real library. A test should check that both requests send the bearer authorization header.